The force-update test only checks that opening home with an outdated version sends the user to ForceUpdateActivity and finishes home. Nothing checks what the update button does next. On a device with no store app installed, the button should still take the user to the app's store page by opening it in a browser. If that path breaks, users are stuck on a screen they cannot leave. The test should cover the case where no store app exists and the page opens in a browser.

Today the test sets the remote config property so the required customer version is 99, opens home, and asserts two things: the started intent targets ForceUpdateActivity, and home is finishing. The update screen itself is never driven, so the button's fallback behaviour has no coverage. I keep the started intent in a local so I can launch ForceUpdateActivity with exactly the intent home produced, using Robolectric.buildActivity(...).setup().

To model a device with a browser but no store app, I register only one ResolveInfo with the shadow package manager: a fake "browser" activity for an ACTION_VIEW intent on the store details URL. That URL is built with the activity's packageName. I also turn on checkActivities on the application shadow. With that on, starting an intent nothing can handle fails rather than being silently recorded, so a market-scheme intent would probably not pass for the browser one. After clicking force_update_btn, I assert that the next started activity's data equals the web URI. Comparing only the data, and not the component, keeps the test independent of how the activity builds the intent, whether or not it sets a package.

checkActivities is application-wide state, so I reset it to false in the finally block, next to clearing the system property. Otherwise later tests in the same run could fail on intents they never expected to be resolved.